Presenters that reach their screen through getView().getSub() have to cast the result to their own view interface at every call, such as RechargeCategoryView here and CategoryGoodsView, LoginView or CategoryLeaderBoardView elsewhere. The casts are noisy, and a wrong one only fails at runtime. Presenters should get their own view type from getView().getSub() directly, so view calls are checked when the code compiles. What each screen receives, including the null and fallback callbacks, must stay the same.

Today RechargeCategoryPresenter casts getView().getSub() to RechargeCategoryView in three places. The VRAD ad callback passes the list or null to showOnlinePayAds. The categories success handler takes a local view and passes null to it for the empty state when the response, bean or list is missing. The error handler calls super.onError and then showCategories with null, so the loading indicator hides and the empty layout appears. The casts exist because getSub() probably returns a general type instead of the presenter's declared view type. I could add a small typed getter to each presenter, but that copies the same cast into every presenter. It is better to carry the view type through the shared view accessor and drop the casts at every call site. The same cleanup applies in CategoryGoodsPresenterImpl, CategoryCatPresenterImpl, CategoryLeaderBoardPresenter and LoginPresenter.

Runtime behaviour should not change. The null guards stay as they are: data == null ? null : data.getData() for ads, and the explicit null passed to showCategories on error, whose (List) cast is left alone. The generic plumbing in BasePresenter2 and the view wrapper still needs a look, to confirm getSub() really resolves to the declared sub-view type for each presenter. If it does not, removing the casts will not compile. A test should check that the screen still gets its callbacks: showCategories(null) after a failed request, the category list on success, and showOnlinePayAds with null when the ad response is null. The main proof is that every presenter still compiles without the casts.